Request-parameter maps in this activity, and in several other screens, are declared with nullable values. That does not match the non-nullable map types the request layer probably expects, and it lets nulls slip into payloads. The maps should hold only non-null values, consistently across screens.

In this activity, both the map built from a Data item (authorId, avatarUrl and the rest) and the one in requestData are typed mutableMapOf<String, Any?>. Other screens follow the same pattern with HashMap, LinkedHashMap and linkedMapOf. The view-model and request methods that consume these maps probably take Map<String, Any>, so the nullable declarations either force casts or let null values travel to the server unnoticed. The fix is to tighten the declared value type to Any rather than loosen the receivers, because that keeps nulls out at the point where the map is built.

The real edge cases are the assignments themselves. Values such as data.authorAvatarUrl, or lookups like firstValue["beginTime"], may be nullable. Each one still needs a look and may need a default or a guard.

Related signatures that pass these maps around change together with them, such as paramConvert, the tag_17 event payload type, and the item lists built for adding authors. A test should check that the built parameter maps contain no null values for a typical Data item.